The step counter screen has several crash and leak paths. Leaving the screen before the step service connects leaks the service binding, because teardown only unbinds once the service has connected. Refreshing before the connection arrives can call into a service that is still null. Picking a background image can crash when the content resolver returns no cursor or lacks the data column. When step counting fails, the stats already on screen are wiped. The screen should survive all of these cases, release its binding reliably, and keep showing the last known stats.

Right now `bindStepService` calls `bindService` and throws away the boolean it returns. `onDestroy` decides whether to unbind by checking `stepService != null`. That field is probably set only in the connection callback. So if the fragment is destroyed after binding but before `onServiceConnected` runs, the binding is never released and the connection leaks. I'll record the bind result in a separate `serviceBound` field, OR-ing it with the old value so a failed rebind doesn't hide an earlier successful one. `onDestroy` will then unbind whenever that field is true and clear it afterwards. Android wants `unbindService` whenever `bindService` returned true, whether or not the connection ever arrived. That is why I'm not trying to reuse `isBound`: its meaning and where it gets set are unclear, so I'll check its uses before deciding whether it can go away.

The refresh path has a related problem. When the list is not pull-refreshing, it calls `stepService.startRealTimeStepData()` unconditionally, and that throws if the service hasn't connected yet. Guarding it with a null check is enough here. The pull-refresh branch already rebinds, so the not-yet-connected case is covered once the connection arrives.

In the gallery result handler, `query` can return null, `getColumnIndexOrThrow` throws when the column is missing, and the cursor isn't closed if anything throws. I'll check for a null cursor, use `getColumnIndex` and test for a negative index, read only if `moveToFirst` succeeds, and close the cursor in a finally block. The existing fallback decodes the image and saves a copy to `tempMainBg.png`, and it can still leave `picturePath` null. In that case I'll break out instead of launching `ClipImageActivity` with a null path. This relies on the code sitting inside a switch case; I need to confirm the break exits the right block and doesn't skip any cleanup that follows.

In the count observable's error handler, setting `dailyStats = null` means later code either dereferences null or shows empty stats. Keeping the previous values is the better behaviour, though I should check that code running before the first success copes with `dailyStats` still having its initial value. Tests should pin down several cases. Destroying the fragment before the connection arrives must unbind exactly once. A non-pull refresh with no service must not crash. A null cursor, or one without the column, must not start the clipper. A count error must leave the displayed stats unchanged.